The home screen presenter no longer matches the APIs it depends on. The shared presenter base now takes a non-null Config and a nullable section. The parcel, journey-stage and address-manager types now expose plain functions instead of property-style accessors. As a result, HomePresenter stops compiling alongside the other presenters. It should build again against these APIs and keep its Home-section, parcel-filtering and address-loading behaviour unchanged.

HomePresenter overrides update with a nullable Config. It reads isFinalStage on the parcel's current event stage as a property. It subscribes to parcelManager.trackingParcels and addressManager.addressesAndSafePlaces as properties. The other presenters are being aligned on the same override shape: Config non-null, AppSection nullable. That probably means BasePresenter.update now declares exactly that, so my nullable-Config override no longer overrides anything. Likewise, ParcelDetailsFragment and StatusHeaderView now call stage.isFinalStage() and parcel.isCollected() as functions. That suggests these members, and the manager getters, are now real Kotlin functions rather than Java getters that Kotlin exposes as properties. I'm matching the new declarations rather than adding bridging properties, because the rest of the app is moving to call sites that use the functions.

None of this should change behaviour. update still ignores the section and forces UrlHelper.AppSection.Home. In configureParcels, parcels at a final stage are still kept only while getHomeTimeLimit allows, and other parcels are kept unless they are returns. The tracking and address streams keep their io and ui schedulers and their error handling. Making Config non-null removes null as a valid input, so I should check that no caller passes null into update. Any other users of these managers, and the existing HomePresenter tests and mocks, probably need the same switch to function calls. A test should pin down that update reports the Home section and that configureParcels still filters final-stage parcels and returns parcels as before.